The spinner dialog's item click handler no longer lines up with the renamed click-action base class, dialog owner callback and spinner listener types, so it fails to build. Tapping an item should still select it on the spinner and notify its item-selected listener.

Right now SpinnerClickHandler overrides onClicked, reaches the DialogHelper through callback.helper, and reads spinner.onItemSelectedListener typed as AlmelixSpinner.OnItemSelectedListener. Other handlers such as CancelClickListener and DialogCancelClickListener now extend a ClickAction whose hook is onAction, so this override probably no longer overrides anything. The DialogOwnerCallback field and the AlmelixSpinner listener field and type also appear to have been renamed to owner, onItemSelectListener and OnItemSelectListener. That part still needs a check against those classes.

I'll only rename the call sites: override onAction, read callback.owner.selectionListener, and use the spinner's onItemSelectListener. The rest of the logic stays as it is: null checks on the listener and selection listener, setSelectedIndex(position), then onItemSelected with spinner.items.get(position). A test should confirm that a tap sets the index and calls the listener once, and does nothing when either listener is null.